The option chain screen has two problems. The P&L chart's last date is wrong when an expiry falls in the afternoon New York time: it lands on noon instead of the start of that day. Also, the selected option date is shared by every option chain fragment, so picking a date for one stock changes it for others. Each screen should keep its own date, and the chart should end at midnight.

getPnlChartLastDateTime copies each expiry into a New York calendar and zeroes Calendar.HOUR, MINUTE and SECOND, then returns the earlier of the two. HOUR is the 12-hour field and leaves AM_PM alone. So an afternoon expiry, such as a 4 PM close, becomes 12:00 PM rather than midnight. Setting HOUR_OF_DAY to 0 clears the full hour of day no matter the half-day. I also fix the KDoc so it names the right field. A test should pin this down: an afternoon expiry should yield 00:00 on the same New York date, a morning expiry should give the same result as before, and the smaller of the two values should still come back.

selectedOptionDate sits in the companion object, so it is one static value for every instance. With two option chain fragments alive, for example on a back stack or in a pager, one overwrites the other's choice. I move it to a plain instance property and keep SHARES in the companion, since that is a real constant. The field is private, so only this class can touch it. I still need to check that no companion function reads it, because that would no longer compile. An instance field also resets when the fragment is recreated, so I should look at whether saved state should hold it. A test should check that two instances keep separate dates.